When the server can't be reached or sends a bad reply, the loading screen never moves on to the home screen. The user is stuck on the spinner. Loading should always end on HomeV, failure or not, so the app stays usable offline.

In Loading's background job, the intent for HomeV is built and started inside the try, after the loop over the reply. Any JSONException jumps to the catch, prints the trace and returns, so HomeV never starts. JSONParser is changing to hand back an empty object on failure instead of null. That turns a dead server into a JSONException from getInt(TAG_SUCCESS), which is exactly the path that skips navigation today. FLAG_ACTIVITY_CLEAR_TOP is also set only after startActivity, so it never applies.

I'll move the navigation after the try/catch so both paths reach it, and set the flag before starting. Starting HomeV pauses this screen and so finishes it, so I dismiss pDialog first instead of leaving that for later. The same ordering fix is going into EditEntries and HomeV. A test should point the proxy at an unreachable port and check that Loading still starts HomeV. It should then restore the port and check that the list still loads.